The constraint lambda for the Next button row takes a scope of the unclear type k3.e_2 and calls single-letter accessors such as f(), b() and e().d(), so nobody can tell which edges it pins. It should work against the ConstraintLayout Compose ConstrainScope with named anchors, keep the same layout, and match the other constraint lambdas.

Today applyLabelConstraints takes a k3.e_2. It links f() to e().d() through i0_2.a_2.a and b() to e().a() through k3.a0_2.a_2.a. Both calls pass zero floats and mask 6. The sibling lambdas I am converting at the same time fix the meaning of each name. e() is the parent, f() and d() are start, b() and a() are bottom, h() and e() on the parent are top, and c() is end. So this row pins its start to the parent's start and its bottom to the parent's bottom. I retype the parameter as ConstrainScope and use getStart(), getBottom() and getParent(). The cast in invoke(Object) has to change with it, or the two would disagree.

I leave the i0_2 and a0_2 link helpers and their float and mask arguments alone. Renaming them too would widen the change and add risk without making the anchor pairs any clearer. The layout must not move. A test, or a screenshot check, should pin that the Next button row still sits at the parent's bottom-start with no margin, as it did before.